The app's custom Glide request manager is built on a base class under `z0.c.a` whose methods have short, unclear names (`j`, `k`, `m`, `i`, `p`). Callers cannot use Glide's normal calls such as `asBitmap`, `asDrawable`, `load` and `as` and still get the app's typed request builder. It also depends on internal fields with unclear names. The manager should sit on Glide's public request-manager API and keep its behaviour: every builder is the app's typed builder, bitmap requests get the bitmap decode options, string models (including null) load as drawables, and plain request options are turned into the app's options type.

Right now the manager extends `z0.c.a.i` and overrides five short-named methods. `i(Class)` builds a `GlideRequestBuilder` from the fields `a_5` and `b`. `j()` calls `i(Bitmap.class)` and then `I_2(l)`, where `l` holds the bitmap options. `k()` calls `i(Drawable.class)`. `m(String)` and `asDrawableFromString` both call `k().P(string)`. `p(options)` passes the options to the parent unchanged if they are already `GlideOptions`. Otherwise it copies them into a new `GlideOptions` through `d`. The return types are the bare base builder type, so callers have to cast, and nothing here tells a reader what each letter means.

The root problem is the base type. As long as the class sits on `z0.c.a.i`, every override has to repeat its opaque signatures, and Glide's own entry points do not reach our builder by name. The builder and options classes are moving to `RequestBuilder` and `RequestOptions` at the same time, so this manager has to move to Glide's `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` and passes them straight to super.

I could rewrite each method by hand, the way the current bodies do: build the Bitmap builder and apply `l`, or call `k().P(...)`. I would rather override `as` as the single place where builders are created, using the parent's `glide` and `context` fields. Then `asBitmap`, `asDrawable` and `load(String)` just call super and narrow the return type to `GlideRequestBuilder<...>`. The parent probably routes all three through `as` and applies its own bitmap decode options in `asBitmap`, which is what `I_2(l)` did before. That needs a look against the Glide version in use, because the casts only hold if it does. `asDrawableFromString` keeps its public name, since callers use it, and becomes `asDrawable().load(string)`.

For options, the override becomes `setRequestOptions(RequestOptions)`. It keeps the same split: options that are already `GlideOptions` go to super as they are, and anything else becomes `new GlideOptions().apply(options)`. The parent declares this method protected, and I match that rather than keep the old public visibility. Any caller that used `p` directly will need a look.

Edge cases: a null string must still reach the builder and be stored as the model, with no throw. That now depends on the builder's `load(String)` delegating to super instead of setting `F` and `I` itself. The generic `as` must return the right transcode class for any resource type, not only Bitmap and Drawable. If the parent ever hands out a builder that did not come through `as`, the narrowing casts would fail at runtime. Beyond this file, `GlideRequestBuilder` and `GlideOptions` change along with it. Every call site that uses `j`, `k`, `m`, `i` or `p`, or the old `z0.c.a` types, has to move to the Glide names. The app module that supplies this manager probably needs checking too.

A test should check that `asBitmap`, `asDrawable`, `load(String)` and `as(SomeClass)` each return a `GlideRequestBuilder` with the expected transcode class. It should check that the bitmap builder carries the bitmap decode option. It should check that `load(null)` and `asDrawableFromString(null)` leave a null model without throwing. Finally, it should check that passing plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideOptions` with the same settings, while a `GlideOptions` passed in is used as given.